When the Unity activity is created, it registers Tune's activity lifecycle callbacks on the Application, and they are never removed. After the activity is destroyed, the anonymous callback object stays attached to the Application. If the activity is recreated, another one is added, so the old ones keep firing for other activities. The Tune callbacks should stop receiving events once this activity has been destroyed.

In onCreate, after Tune.init, the activity creates an anonymous TuneActivityLifecycleCallbacks and passes it directly to getApplication().registerActivityLifecycleCallbacks. Nothing keeps a reference to it, so it can never be unregistered. The Application outlives the activity, so each onCreate leaves behind another registration. Each one probably keeps its enclosing activity reachable, because an anonymous class captures the instance it is created in. Each one also keeps reporting lifecycle events for every later activity.

I'll store the instance in a field and unregister that same object in onDestroy. Unregistration matches by instance, so creating a fresh anonymous object there would do nothing. I'll place the unregister call after super.onDestroy rather than before, so the callbacks still receive this activity's own onActivityDestroyed from the framework. The existing order stays: plugins are torn down first, the Unity player quits, then super.onDestroy runs. The comments in onCreate and onDestroy need updating to say the callbacks apply only until this activity is destroyed.

I don't think null needs guarding. The field is assigned before onCreate returns, and onDestroy only runs after a successful onCreate. A test should create and destroy the activity, then create another, and check that exactly one Tune callback is registered. It should also check that the destroyed activity's callback received onActivityDestroyed before it was removed.